When I switch a plan order's supplier to one that has no workers, the assign screen still offers the previous supplier's executors. That lets someone complete the order with an executor from the wrong supplier. Choosing a supplier with no workers should clear the executor.

In this callback the dealer JSON is parsed into PlanorderDetailWorkDealerObject items. Each item becomes a DataDiscKey built from UserID and UserName, but only when the list is non-null and non-empty. An empty list skips the whole branch, so the view holder's fillSuppliersData never runs. The label, dealerId and the picker from the previous supplier all stay in place. I'll relax the guard to only objs != null. An empty list then passes an empty datas through, and fillSuppliersData's empty branch clears the label and sets dealerId to "". A null parse result still fills nothing. I'm not adding a separate clearing call here, because the holder already owns that reset. I'll update the comment to match.

That branch doesn't yet drop the old picker, so both holder variants need to null their popup (pig_per or dealerPopupWindow) there. The sibling callback around line 135 has the same guard and needs the same change. A test should pick a supplier that has workers, then switch to one without. It should check that the old name disappears, that tapping the executor item shows no popup, and that completing is refused with "请选择执行人" while the order stays New.